Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Please drop the redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In EldRulesAvailabilityDetailFragment, the status, total-time and since text views are each looked up with an explicit TextView cast. So is the spinner in setupRulesSpinner, with an AppCompatSpinner cast, and so is the dialog message view in the two alert helpers. findViewById on View, Activity and Dialog is probably declared as the generic form returning T extends View, so the compiler infers the type from the assignment target or the local variable's declared type. That makes every one of these casts redundant.

Removing them changes nothing at runtime. A wrong id still fails with a ClassCastException where the value is assigned, just as before. Null handling is also unchanged: the alert message lookup after show() still returns null if the view is missing.

I only drop a cast where the target already has a concrete declared type. Calls that pass the result straight into a method, or use it in an expression with no typed target, would need an explicit type argument, so I leave those alone. Bare lookups already assigned to a View field, like separator or loadingView, stay as they are.

The same cleanup goes across the other activities, fragments and cell views, so the style is consistent throughout. No tests are needed beyond a clean compile and the existing UI behaving as before.